The puzzle-selection code is confusingly named: the lookup called "clamped" actually picks a random offset. The surrounding data and helper code also carries noise, including redundant null assertions, a duplicated assignment and a no-op calendar call. Please tidy this without changing behaviour.

In DifficultyLevel, the picker loops until it gets a puzzle whose id is not in the recently-used list. Each pass calls PuzzleDao.findPuzzleByLevelClamped(this, count). That function clamps nothing. It runs Random.nextInt(index) and uses the result as the LIMIT offset, and its doc already says so. I am renaming it to findRandomPuzzleByLevel and its parameter to puzzleCount, so the call site reads as what it does. It is only renamed, not wrapped, so the old name disappears. usedPuzzles is never reassigned, so it becomes val.

The other cleanups have no effect on behaviour. The mapper assigns puzzle.key twice, so one copy goes. The `!!` after PuzzleDatabase.getInstance() and writableDatabase go in PuzzleDao and UserPurchaseDao, which probably relies on those being non-null types; I still need to check that. Charset.forName("UTF-8") becomes Charsets.UTF_8. The Calendar.getInstance().set(...) call after insertPuzzles only changes a fresh instance that is then thrown away, so it goes. Random.nextInt with a count of zero still needs a look. A test should check that the renamed lookup returns a puzzle of the requested level, and that the picker skips ids on the used list.